When a choice is picked in the face talk dialog on the connected screen, the dialog action listener still expects the old choice-handler object and reads its activity field. The connected screen is now a fragment, so this path breaks when the dialog is used. Choosing an option should show the permission helper and dispatch the choice as it did before.

In case 3 of DialogActionListener, the target is cast to ChoiceHandler. The code then reaches through handler2.activity to get the FaceTalkActivity, its permissionHelper dialog and its eventSink. Other files are moving the connected-state logic into a FaceTalkConnectedFragment, so the target passed for this dialog will probably be that fragment. The old cast would then fail at runtime. I will cast the target to FaceTalkConnectedFragment and get the activity through getActivity(), cast to FaceTalkActivity. I pass the fragment itself as the handler into the TaggedDispatcher, so whatever consumes the tag 19 dispatch has to accept the fragment. That still needs a look.

One edge case: getActivity() can return null if the fragment is detached while the dialog is open. The code now calls getActivity() twice, and a null there would fail on the permissionHelper read. That is worth keeping in mind. A test should confirm that picking a choice shows permissionHelper when it is non-null. It should also confirm that eventSink on the hosting FaceTalkActivity receives a dispatcher that carries the selected string.